The firm list should come from the API whenever the stored download time is more than ten minutes old, was never set, or fresh data is requested. Right now the timestamp is refreshed on every call, even when cached data is served, so reopening the list within ten minutes keeps pushing the next API fetch further away. The stored time should change only when an API fetch actually happens.

Inside the IfThen predicate, commonPrefsHelper.saveTimeDownloadFirmsListsForStealth() runs first on every emission, and only then is the stored time `it` compared against FIRM_LIST_REFRESH_INTERVAL. So every pass through the predicate writes a fresh time, including passes that choose databaseFirmListFlowable. If the list is opened more often than the interval, the saved time never gets old enough and the API branch is never reached unless returnActualData or the zero check applies. My fix is to compute the same condition into a local `refresh`, save the time only when it is true, and return `refresh`. I keep the save inside the predicate rather than moving it into apiFirmListsFlowable, because I'm not sure how that flowable is shared. The timestamp is still written before the API result arrives, and retryWhen may run the predicate again.

The main test should check that the time is not saved when the cached branch is chosen, and that it is saved when the time is stale, is 0, or returnActualData is true.